The Vivo splash ad class is the odd one out after the splash adapters moved to the shared banner ad interface and base reporter. It still extends an old base, implements the old nested callback interface, and imports the request model from an outdated package. It should use the same contract and base class as the other splash presenters, so all of them can be handled uniformly.

Today VivoSplashAd extends AdBase and implements AdCallbacks.BannerAd. Its methods are showAd and showSplashAd, with showAd delegating to showSplashAd and useCache set to false. It imports AdRequest from adsdk.core.base.api.model. The other splash presenters, such as SplashAdPresenter, now extend AdActionReporter and implement BannerAd from the ads package. Their entry points are showBanner and loadBanner(container, listener, flag), and they take a BannerAd.BannerAdListener. Because of this mismatch, the Vivo class no longer fits the interface the other presenters use, and it probably no longer compiles.

I'll switch its superclass to AdActionReporter and have it implement BannerAd. I'll rename the two methods to showBanner and loadBanner while keeping the same delegation and the false flag. I'll type the listener as BannerAd.BannerAdListener and point the AdRequest import at com.app.main.common.bean. I'll keep the null-container check and its 2100 error code as they are. I still need to confirm that AdActionReporter provides whatever AdBase gave this class, such as reporting helpers, and that the constructor's super call still matches. Callers that invoke showAd or showSplashAd on this class need updating. A test should confirm that showBanner reaches loadBanner with useCache set to false, and that a null container calls onError with code 2100.